Presenter and screen-model classes such as ProfileViewState still declare several of their public fields as SpinnerField. The spinner type is meant to be dropped from these classes and replaced with the text-field type, so that every screen model uses one field type consistently.

Today ProfileViewState declares nameAction, avatarField and regionAction as SpinnerField, next to emailField, which is already a TextField2. The same pattern shows up across many presenters: PaymentFormModel, SetupScreen, DialogHost, OrderForm, ScreenViewModel and others. This is a type-level retyping and not a behaviour change. None of these classes' constructors assign the fields, so the fields stay null until some caller fills them. That means the real risk sits with those callers: whatever assigns or reads these fields has to hand over or expect a TextField2 now. I still need to check every assignment site, for example SettingsPresenter.createBinder for DialogHost, and any code that relies on spinner-specific methods.

I am retyping the fields in place rather than adding a wrapper or adapter. I am also keeping names like spinnerField, even though they now describe the old type, so that call sites keep compiling unchanged. In ProfileViewState, TextField2 is already imported, so the SpinnerField import simply goes away. Elsewhere the import gets swapped, except in ScreenViewModel, which also already imports TextField2, so its SpinnerField import simply goes away too. A test should pin down that these presenters accept a TextField2 in each retyped field.